The dialogs, including the bank-choice dialog with text-only rows, still build on the old DialogUtils in the net.task package and its XDialog base. We want them moved onto the shared dialog helper that the rest of the app now uses. That keeps one dialog implementation, not two.

ChooseBankwDialog extends DialogUtils.XDialog from cn.seldetix.app.net.task. The dialog package is migrating to the shared unnamed.DialogUtils. Its sibling dialogs (ChooseBankDialog, ShareDialog, BankSupportDialog, UpdateDialog, ListDialog, MakeSureDialog, SendCommentDialog) all switch to extending DialogUtils.ProgressDialog. If this one class stays on the old base, the old helper can't be retired, and this dialog would behave differently from its siblings.

The change here is small: swap the import and make ProgressDialog the superclass. The class never calls the old static show/dismiss helpers that ShareDialog has to rename, so nothing else in the file should move. I still need to check that every superclass method the class uses exists on ProgressDialog with the same meaning. That covers the constructor, setContentView, dismiss, and anything to do with the content area. A quick manual test should confirm the dialog opens, lists the text-only rows, and closes on OK, on the wallet button, on the change-card button, and on a row tap.